When the playlist loader reports failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status. Receivers cannot tell this apart from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as an I/O error. A cancelled load should still leave the status for the caller to settle.

Right now loadPlaylist reads the result only when the loader is neither cancelled nor failed. In every other case it returns null without touching the status. Because of that, a loader that sets hasFailed() without throwing leaves LOADING in place. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can be sent. I think the cleanest fix is an extra branch after the existing "not cancelled and not failed" block. When loader.hasFailed() is true, it sets status to ERROR_LOADING, the same status the exception paths probably use for I/O errors. I don't want to change the caller, because the load is the only place that knows why it failed.

Cancellation is the edge case. A loader that is both cancelled and failed still reaches the new branch, because the check is only on hasFailed(), so it becomes ERROR_LOADING. A loader that is only cancelled still keeps LOADING for the caller. I also need to update the Javadoc and the broadcast comment to match. A test should give the loader a failed, non-throwing load and check that the broadcast carries ERROR_LOADING. A second test should check that a cancel-only load leaves the status unchanged.